The phone-numbers user profile screen runs on its own view model, separate from the shared user profile view model the other profile screens use. When the user fails to load, the screen stays open with an empty list and no feedback. It also never shows the user's name. I want this screen on the shared user profile view model. On a successful load it should show the user's display name and refresh the number list from that user. On a failed load it should show the generic unexpected-error toast and close the screen with the normal back result.

Right now `onActivityCreated` observes three things on `PhoneNumbersUserProfileVM`: `toolbarTitleVisibilityData`, which sets the toolbar title; `isPresenceVisibleData`, which sets the presence view's visibility; and `data`, which passes `numbers` and `external_phones` to the `PhoneNumberAdapter` when the user is non-null. A null user is ignored, so a failed load leaves the list as it was and the user is stuck on a blank screen. Nothing binds `binding.name` either. On first creation the fragment calls `loadUserData(userId)` directly on the view model.

I'm moving the screen onto `UserProfileViewModel`. I import it under the old name so the field types and factory wiring barely change. Its holders are now public (`profileData`, `profileUpdateData`, `meetingStatusData`), and its class is `Factory`, which matches what the injection code builds. The shared model has nothing like the toolbar-title or presence LiveData, so those two observers go. Whether the toolbar title still gets set elsewhere, for example from the offset listener, needs a look. The single remaining observer on `profileData` covers both outcomes. For a null user it shows `R.string.res_UnexpectedError` through `ConversationUtils.showToast`, guarded by `context?.let` because the fragment may already be detached, then calls `finishWithBackResult()` and returns. For a real user it calls `profileBaseInfoManager.updateLocalUserInfo(user, avatarTextSize)`, sets the name with `ConversationUtils.getUserDisplayName(appResources, user, false)`, and gives the whole user to the adapter before `notifyDataSetChanged()`. The adapter then needs a settable `user` in place of `setNumbers`, and I have to confirm that exists. The loading now comes from the `loadUserData` extension in the userprofile viewmodel package, run inside `launch`. That only compiles if the view model is a `CoroutineScope`, probably through `BaseViewModel(dispatchers)`, which I'll check.

The `savedInstanceState == null` guard stays. The view model outlives recreation and LiveData redelivers its last value, so reloading on rotation would only repeat the fetch. One case to weigh is a recreation after a null was delivered: the observer would finish again. That is acceptable, since the screen has nothing to show anyway.

In `onViewCreated` the host check and toolbar wiring use unclear names (`p4`, `P0`, `AppBarLayout.c` with method `a`). I'm switching to the standard API: cast to `AppCompatActivity`, call `setSupportActionBar`, and register an `AppBarLayout.OnOffsetChangedListener` via `addOnOffsetChangedListener`. The `ClassCastException` message should name `AppCompatActivity` so it stays accurate. The posted-block null check on `_binding` is left alone.

For injection, the component now exposes `syncHelper()` and `resourceWrapper()` as functions rather than properties. There's no ready-made provider for this model, so I build one. I could create a fresh provider on every attach, but the component already has a `contactSyncProvider` slot, and caching there lets later attaches reuse it. So I read that slot and, if it's empty, create an `AppComponent.ProviderSwitch` with the component's `self` and the index used for this model (23), then store it. I still need to verify that index actually yields a `UserProfileViewModel`.

A test should cover four cases. A null emission on `profileData` shows the toast and finishes with the back result, and does not touch the adapter. A non-null user sets the name text and the adapter's user, and calls `updateLocalUserInfo`. A recreated fragment with saved state doesn't trigger `loadUserData` again. Two attaches get the same provider instance.